The date-setting screen, where the user picks a start date on a calendar, is hard to read. The layout holding the picker sits in a local variable called LinearLayout0, which looks like a class name and says nothing about which view it holds. The calendar callback takes parameters named i, i1 and i2, so an explanatory comment is needed to say which is the year, the month and the day. I want names that say what each value is, matching the view ids and the callback's meaning, in line with the same cleanup on the other screens. Nothing the user sees should change.

Right now the screen looks up the container with id set_data and stores it in a local named LinearLayout0. It hides that container when a start date is stored, hides it in the else branch too, and shows it again from the menu0 and menu1 click handlers. The CalendarView listener receives the year, the zero-based month and the day of month as i, i1 and i2. It builds selectedDate in the "dd.MM.yyyy" shape by zero-padding the day when i2 < 10 and the month when i1 < 9, and a comment explains which letter means what. The logic is fine. The names make every reader translate them first.

The plan is a rename with no change in behaviour. For the layout I use set_data, the same as its view id. The other screens get the same convention (menu0, menu00, menu2 and so on), and here the menu0, menu1 and menu2 locals already follow it. An alternative name such as dateSetLayout would read well in isolation, but it breaks the one-to-one link with the layout XML that the rest of the project is moving toward. For the callback I use year, month and dayOfMonth, which describe the three values the listener passes. With those names the comment no longer has to decode the arguments. It only needs to say that month counts from zero, and keep the worked example: month = 2 and dayOfMonth = 5 give "05.03." followed by the year.

The four branches of the padding logic keep exactly the same conditions and the same string concatenations, with only the identifiers swapped. month < 9 is still the test for padding the month, because the displayed month is month + 1. dayOfMonth < 10 still decides the day padding. I have to check that no field or other local in this class is already called set_data, year, month or dayOfMonth. A shadowed field inside the anonymous listener could quietly change which value gets read. I don't expect a collision, but it is worth a search before I finish. set_data is captured by the anonymous click listeners, so it has to stay effectively final. Renaming it does not change that, because it is still assigned once.

All five uses of the layout variable need updating together: the two GONE calls in the initial branches and the two VISIBLE calls in the menu0 and menu1 handlers, plus the declaration. If I miss one, the build fails, so the compiler catches it. The rename should also cover the surrounding code in the listener, the selectedDate assignments and the comment, so the old letters do not linger in prose.

The related renames in the home fragment, MainActivity2, MainActivity3 and MainActivity6 follow the same idea: names that match ids or purpose instead of layout, layout1, next_den2 and similar. They are independent of this file, so nothing here depends on them.

A test should pin down the date string, because that is the one place where a slip in the swap would change output. The cases are: month = 2 with dayOfMonth = 5 gives "05.03.year"; month = 8 is the last padded month, giving "09"; month = 9 gives "10" with no padding; dayOfMonth = 9 gets padded and dayOfMonth = 10 does not. A UI check that the set_data container is hidden on entry and appears after tapping menu0 or menu1 would confirm that the visibility wiring survived the rename.